The sentence view base of the recording exercise no longer matches the shared helpers it relies on. The dp-to-pixel helper it imports now lives under a different package, and the foreground setter it calls on the picture view is out of step with the current image view API, so the module probably fails to build. It should build again while the picture keeps the same white stroke foregrounds in its original and with-text states.

SentenceViewBase swaps the picture's look in three places: on setup, in the with-text transition and in the revert to the original. Each time it sets corner radii 2 and 3 from a dimen resource and then applies a drawable foreground, either foreground_white_stroke or foreground_white_top_radius_stroke, through setForegroundDrawable. It also imports dpToPxInt from dimension. I point that import at viewext, where the helper is now expected to live. The function name stays the same, so no call sites in this file change. For the foreground I call setForeground with the same drawable. This is the normal View foreground setter, and it avoids relying on the custom method at all in this class. I am not keeping a compatibility alias, because that would leave two ways to do one thing.

The radius calls and the drawable choices stay exactly as they are, so the visuals should not change. I still need to check a few things. I want to confirm that RoundImageView draws a foreground set through setForeground, clipped to its rounded corners the way the custom setter did. I need to know whether setForeground on View needs a minimum API level above the module's minSdk. The two nullable pictureView?. calls inside the Completable emitters should stay null-safe. Other users of the view, such as the hot video pager, are being updated as well. A test or screenshot check should pin down that the stroke foreground appears after setup, switches to the top-radius stroke in the with-text state, and returns to the plain stroke when reverted.